The proximity-unlock test waits a fixed four seconds between the phone being near the car and walking away. That sleep makes it slow and still timing-dependent, so it can lock too early or flake. It should move on as soon as the app is ready.

Today the test sets the key's RSSI to -45 before waiting for the unlock. After the unlock it sleeps 4000 ms with KeyRig.pause, drops the RSSI to -95, waits for the lock, and only at the end checks that BLESend._timelock is above zero. The pause is a guess at how long the app needs before a weak signal may lock the car. On a slow run that guess can be too short. On a fast run it wastes time. I am also asserting _timelock only after the fact, when it should be the thing the test waits on.

So I reorder the steps. First I wait for the unlock and its 39:00000000000B frame. Then I set -45 and poll with KeyRig.waitFor until _timelock is above zero. Only then do I go to -95 and wait for the lock and the 39:01000000000A frame. This uses the rig's own polling rather than a longer sleep. I should still check that the unlock does not need the -45 reading first. The test should pin down that a far reading only locks once _timelock is set.